The UI tests repeat the same small helpers in several places. The to-do test keeps its own private routine for filling and confirming the time picker dialog. The schedule tests keep another one that works differently. The to-do test also borrows list, pull and row helpers by statically importing them from the notice test class. One test class therefore depends on another, and a fix to one copy never reaches the others. The goal is one shared set of dialog, picker and list helpers that every screen test gets from the common base, so all tests drive these controls the same way.

Right now DBSXActivityTest has a private `pick(hour, minute, remind)`. It walks the latest dialog's decor view through `views`, which stops descending at a NumberPicker. It collects every NumberPicker and sets wheels 3, 4 and 5 by fixed index, then clicks the TextView reading "确定". ScheduleHarness has its own `pick(int...)`. That one sets only the wheels whose parent is visible, in layout order, and its `views` goes into every ViewGroup. The to-do test also reaches into NoticeActivityTest for `list`, `pull`, `row`, `rows` and `tapRow`. That couples two unrelated test classes and leaves each helper owned by whichever test happened to write it first.

I'm moving the helpers into AppHarness, which every screen test already extends. That way nothing needs a static import from a sibling test, and subclasses simply inherit them. I'm not keeping both picker variants. The fixed-index one depends on how many wheels the dialog builds, hidden ones included. Filling the visible wheels in order is the more general rule, so the shared `pick` will probably follow it. I need to check that the to-do picker's hour, minute and reminder wheels really are the first visible ones in that order. If not, that test's `pick` calls must pass the leading visible date values too. AppHarness needs the Dialog, NumberPicker, ListView and ShadowDialog imports, and the now-unused ones leave this file.

ScheduleHarness drops its `yes`, `item`, `pick`, `views`, `tap` and `listText` copies the same way. The notice test's helpers should become the base versions, not stay on NoticeActivityTest. The tests themselves should behave exactly as before: the reminder times they set must still be confirmed. The swipe tests, which use the helper that stays in this file, must still pass unchanged. The whole suite compiling without cross-test static imports is the proof.